In the goods category filter popup, stale filters survive. If I untick every city or brand and press 确认, the activity still filters by the old city and valueId. 重置 clears the city and value filters but leaves the old price range applied. Confirming with nothing selected, and resetting, should both drop those filters so the next query isn't silently narrowed.

The confirm handler only writes goodsCategoryActivity.city when cityMap is non-empty, joining the keys and trimming the trailing comma. The same holds for valueId and brandMap. An empty selection therefore leaves whatever the previous confirm stored, and the comment even documents that. The reset handler clears priceEnd_et, city and valueId, then calls getCommodity(). It never touches priceStart or priceEnd on the activity, so the old price range still goes into the query.

The simplest fix is to set city and valueId to the empty string before each non-empty check. The joined value then overwrites it when there is a selection, and an empty map leaves it cleared, with no else branch needed. I'll update the comment to say an empty selection clears the filter. In reset I also blank priceStart and priceEnd next to the other fields.

The test should open the filter, untick the previously chosen city and brand, and confirm. It should then check that city and valueId are "". After reopening and pressing 重置, it should check that priceStart is "".